The screens test opens the storyboard-change screen with a made-up task id. That does not match how a user reaches it: from the history row of a one-click video that has already been made. The screen should be covered through that real path instead, so the test shows the actual entry works.

H8ScreensTest has a changeBoardV2 case. It opens AiChangeBoardListActivityV2 directly, with "task-1" as KEY_BUNDLE_DATA, and only checks that the screen opens. The dedicated AiChangeBoardListActivityV2Test is moving to the real route. It makes a one-click video through DeepAiFuncActivity, opens the history list, and clicks tv_change_frame on the first row. It then builds the board activity from the intent that click starts. Its doc now also says a video that was never made is refused, so opening the screen with an arbitrary id probably no longer shows a working board. That would leave this smoke case either misleading or broken.

I'm dropping the changeBoardV2 entry rather than mocking a made video here. The full flow already lives in AiChangeBoardListActivityV2Test, through the helpers videoTab, makeVideo and history now exposed on AiVideoPlayTest. Repeating that setup in a one-line screen smoke test would duplicate it. The other entries, deepSeekTest, funcTest and funcTestGuide, stay as they are.